The data-jobs test suite still has to hand-wire the SharedPreferences and OkHttpClient bindings before each test, standing in for what the app's own modules should provide once it starts. The other job tests now rely on the app's real Koin setup alone, so this one should too. The search screen's favourites offering also has no coverage: when a user searches for a place, their saved favourites should appear with Home first, then Work, then the rest. A regression there would go unnoticed, so a test that pins this order down is wanted.

Today the @Before in DataJobsTest loads an extra Koin module before doing anything else. That module binds SharedPreferences to the default preferences of the Robolectric application and binds a bare OkHttpClient. The comment on it says this is what the main screen's module and core's client factory give the app once it runs. Then the setup writes the stub backend's address under KEY_ADDRESS_IP_CUSTOM_2 and refreshes the network through NetworkRepository and AppNetworkManagerImpl. The sibling job tests for around-me and trip search run the same setup with no extra module. That tells me the app's startup definitions now supply both bindings themselves. Keeping the override here would duplicate them and could hide a gap in the real graph.

So I am deleting the loadKoinModules block and dropping the imports it alone used: SharedPreferences, OkHttpClient, loadKoinModules and module. PreferenceManager and RuntimeEnvironment stay, because the address write still needs them. If some definition still reaches for SharedPreferences or OkHttpClient through Koin and the app does not provide it, these tests will fail on resolution. I need to check that the app's modules cover both before relying on this.

For the new coverage I want the behaviour the search screen relies on. PlaceLocalDataSource.getFavoritePlaceItems should return favourites with HOME first, WORK next, and the others after. I am building the data source directly rather than pulling it from Koin, for two reasons. First, it lets me hand it a CoroutinesDispatcherProvider built entirely on Dispatchers.Unconfined, so the work runs inline inside runBlocking. Second, it takes a RecentPlacesDatabase made on the Robolectric application with a null name; that is probably an in-memory database, which needs confirming. The favourites come from the real FavoritesManagerImpl in Koin, the same one the other tests in this file use.

The test adds the favourites in an order that differs from the expected result: a plain place "ADR2", then Work "W", then Home "H". Because of that, the test cannot pass just by keeping insertion order. It asserts that the favoriteId sequence is exactly H, W, ADR2. It casts the result to Result.Success, so an error result fails the test loudly instead of silently comparing an empty list. I am relying on the existing favorite helper, which takes an optional icon, and on the earlier tests in this file already covering add and remove.